The item binders for large-text and tag rows name their view-holder fields with misspellings: largetLabelView, tagsLableView, tagsCyclerView, and a local strLaygeList. This makes the code harder to read and search. The names should be spelled correctly, and what the screens show must not change.

In MedPatInfoLargeTxtItemBinder, the holder class MedInfoLargeTxtHolder keeps its label TextView in a field called largetLabelView. The constructor assigns it from R.id.largeLabel, and onBindViewHolder sets the item's key name on it. The stray "t" is only a typo, but the same misspelling appears in LargeTxtCardItemBinder and LargeTxtItemBinder, and the tag binders carry tagsLableView and tagsCyclerView. I want to fix all of them in one pass so the binders stay consistent. I rename the field to largeLabelView to match the largeValueView beside it.

This is a rename only. The view IDs, the text set and the binding logic all stay as they are. The field is private to a static nested holder, so every use is inside this file. I still need to check the other binders touched by the same sweep so none keeps a reference to an old name. A clean compile is the real test here. No behaviour test needs to change.